The abstract step base class is out of step with the rest of the application. It still anchors its confirmation dialogs and file chooser on the old main-window accessor. Its file-filter hook and its entry-listing hook also use the old filter and logger types. Newer steps, such as one that reads a device over a serial port and lists the available ports, need to override these hooks with the types the application uses now. The base class should line up with them so that its dialogs attach to the real main window. It also needs a package-level switch for tracing that steps can consult.

Today the step base class asks the user to confirm in two situations before running. One is when `dialogTitle` starts with `texts[18]`. The other is when it equals `texts[17]` and the key is not `texts[14]`. It then shows a `JFileChooser`, and both the confirmations and the chooser are parented on `MainFrame.getFrame()`. A cancel or close of the confirmation stops the console. The overridable hooks have default bodies that throw `UnsupportedOperationException`: `createFileFilter()` returns a `FileNameFilter`, and `listEntries` takes an `AppLogger2`. The rest of the code has moved on. The serial-device step overrides `listEntries(AppLog)`, and other classes reach the main window through `MainFrame2`. A subclass written against the current types therefore does not override the base hook at all.

I will retarget the three dialog parents to `MainFrame2.getFrame()`. I will change the hook signatures to `ExtensionFileFilter` and `AppLog`, and keep their throwing defaults. An overload that accepts both logger types would keep the stale type alive and invite subclasses to override the wrong one, so I am not adding one. I am also adding a package-private static `traceEnabled`, false by default. Nothing in this class reads it yet, so its behaviour here is unchanged. Every existing subclass that overrides `createFileFilter` or `listEntries` has to be updated in the same step, or it quietly stops overriding. I still need to check each of them and add `@Override` where it is missing.

A test should confirm that a subclass overriding `listEntries(AppLog)` is the one actually called. It should also check that the base hooks still throw. Finally, it should show that cancelling or closing the confirmation still stops the console and skips the chooser, with both dialogs now parented on the current main frame.